When a user types into a field and then taps a button on one of the app's screens, the soft keyboard often stays open. It covers the dialog, the paging controls or the next screen. In the subject list, that covers the new, back, next page, previous page, edit and delete actions. Other screens such as reports, imports and backup restore behave the same way. Every button tap across the app should close the on-screen keyboard first, so that what the tap opens, whether a dialog, date picker or new activity, is not hidden behind it.

Today every click listener in ListaAssunto starts by calling AppUtils.clickFeedback with the activity. This covers the confirmation dialog builder, the two listeners that put "idcli" into a Bundle, the new and back buttons, and btn_mais and btn_menos that move offset by pageSize. That call is the one common hook on every tap. It does not dismiss the soft keyboard, so the keyboard lingers over whatever the tap opens.

Since every handler already goes through that single AppUtils call, the least disruptive fix is to point each call site at a keyboard-dismissing helper in AppUtils, AppUtils.hideKeyboard(ListaAssunto.this), in the same position. I could add a hideKeyboard call next to clickFeedback in each handler. But the listeners would then carry two utility calls each, and the goal here is that the tap hook dismisses the keyboard. I could instead change clickFeedback's body and leave call sites alone. I prefer a name that says what the call does. I still need to look at whatever clickFeedback provided and decide whether hideKeyboard should keep it, since I am replacing the call outright. The helper itself has to exist in AppUtils and should cope with an activity that has no focused view, probably by falling back to the window's decor view or doing nothing.

The same swap has to be done everywhere clickFeedback is used. That means RestaurarBackup, Importar, Relatorios, RelCli, PgPeriodo, ListaParcelas and the other activities, so behavior stays uniform. Once no callers remain, clickFeedback can probably be removed or left unused. Edge cases: the paging buttons when offset cannot move still call the helper first, which is harmless. The dialog-opening handlers must hide the keyboard before the AlertDialog shows, which the ordering keeps.

A test should focus an input, tap each button, and assert that the input method is no longer shown. It should also check that tapping with no focused view does not crash, and that paging and navigation still behave as before.